In checkHotNew, the locals holding the hot and news picture ids are called listID2 and listID3. The names say nothing about which list is which, so the flagging logic is easy to misread. They should say plainly which is the hot list and which is the news list, and behaviour must not change.

Right now checkHotNew maps viewModelHome's listHot and listNews to their ids and stores them in listID2 and listID3. Only when both are non-null does it walk listPicture. It sets isHotPicture on items whose id is in the hot ids and isNewPicture on items whose id is in the news ids. The numbered names carry no meaning, and nothing stops someone from checking the wrong list against isHotPicture. I'll rename them listIdHot and listIdNews and update the null check and the two contains calls to match. The existing comment about both lists being present can stay.

This is purely a rename of locals inside one function. The null guard, the forEach and the flag assignments stay the same, and nothing outside the function uses these names, so no other place needs editing. No new test is required. An existing test, if there is one, should still pass: an item in listHot gets isHotPicture, an item in listNews gets isNewPicture, and nothing is flagged when either list is null.